The provider factories call a null check through an unclear `checks.Preconditions.v` helper instead of Dagger's own `dagger.internal.Preconditions`. This makes the generated-style factories hard to read and out of step with Dagger. Each factory should use Dagger's standard, clearly named check for values returned from `@Provides` methods.

Right now the static helper in this factory calls `module.providesGeolocationDataModule(preferences, checker, reactiveLocation, context)`. It then passes the result to `Preconditions.v` from a `checks` package and returns it. Nothing about the name `v` says what it checks. Other factories (Gson, OkHttpClient, Context, Activity, SnackbarComponent, ViewModels) use the same pattern. I want them all on `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the null check Dagger applies to provided values, so the behaviour stays a null check on the module's result and the name finally says so.

The other way would be to keep the `checks` helper and just rename `v`. That would still leave a private copy of something Dagger already ships, so I am switching the import instead. The method body otherwise stays the same. The same swap has to happen in every factory that imports `checks.Preconditions`. The header comments that still mention `e_2.c` need updating too. Once nothing uses `checks.Preconditions`, it probably needs a look for removal. A test should confirm that a null return from the module still fails in `get()`, and that a non-null value is returned unchanged.